The sticker panels reach their shared fragment context and edit state through generic base-presenter accessors named getContext() and getState(). These names are unclear and clash in meaning with the Android context. The base presenter now exposes the bound model and caller context under other names. Every sticker panel should have clearly named ways to reach its host context and its edit state. Panels also need simple override points for when their views are created and when data is bound, so they do not each have to override the presenter lifecycle and remember the super calls.

Today BaseStickerFragment, which extends BasePresenter<StickerEditState, StickerFragmentContext>, calls getContext() for the host (adapter, editor, listener) and getState() for project and clipResult. The base presenter gives the same values through getCallerContext() and getModel(), and the other presenter families are moving onto those too. So I add two thin accessors here: getHost() returns getCallerContext() and getData() returns getModel(). Then I route getCurrentTime, getEditor, getVideoProject, toEditorTime, toProjectTime and notifyPageChanged through them. Their behaviour does not change. notifyPageChanged still does nothing when listener is null.

I could have each subclass call getCallerContext() and getModel() directly. But "host" and "data" read better in the sticker code, and one place to redirect is worth having. The subclasses all need updating: TextStickerFragment, StickerSelectionFragment, CloseButtonFragment, TextAddFragment and StickerEffectListFragment. Each swaps getContext() for getHost() and getState() for getData(). I should search for any remaining getContext() calls on sticker panels, because a leftover one might still compile against some other method and return the wrong thing.

I also add onViewsBound(), called from an overridden onCreate() after super.onCreate(), and onDataBound(data, context), called from onBind() after super.onBind(). Both are empty by default, so current subclasses behave the same. Subclasses that override onBind themselves, like the one that registers on the event bus behind the isRestored() guard, still work, as long as they call super. A test should check that getHost() and getData() return exactly what was bound. It should also check that onDataBound fires once per onBind, after the base bind, and that onViewsBound fires once after super.onCreate().